The login screen hardcodes its full API URL inline in the request. The other user and news screens do the same. Pointing the app at a different server means hunting through activities. Login should get its endpoint from one shared place, like the other screens.

Right now LoginActivity builds its RequestParams from a literal login URL under the App/User path. It posts mobile, password and the JPush registration id to it. The same pattern repeats in the change-password, forgot-password, register and category-list screens. Some of them duplicate a path; the verify-code URL appears in both the register and forgot-password flows. Any host change means editing every one of those strings and hoping none is missed. So I'm referencing a named value on the Constant class in the entity package for each endpoint, with LOGIN for this screen. I'm keeping ConstantValue as is, since it holds runtime state like userId and isn't where static endpoints belong. I'm not moving the URL into XUtilsApi, because that helper takes whatever RequestParams it gets and is shared by every call.

Nothing about the request body or the validation branch before it changes. Only the URL source moves, plus the new import. I need to make sure Constant.LOGIN resolves to exactly the same path as before, including casing, because the server path is case-sensitive only if the backend makes it so. A quick check, or a test comparing each constant to its previous literal, should pin that down so login, registration and password flows keep hitting the same endpoints.